Our refresh handling calls the pull-to-refresh layout through methods named xNHggmKGT, QGgGxNmNG, HKQ and KKmG. From those names nobody can tell which call ends a refresh, which ends a load-more, and which marks that there is no more data. That makes every list screen (room hot list, invite rewards, VIP send-friends, the generic refresh handler) hard to read and easy to get wrong. These calls should use descriptive names that say what each one does, across all callers. Behaviour should stay exactly the same, and the comments that mention these calls should match.

Today RoomHotObserver, on a state change, stops the refresh animation with xNHggmKGT(), ends load-more with QGgGxNmNG(true), and hides the empty view. It then branches on the state. For 200 it calls TgNxHQN(false). For 300, and for any state other than 100 including null, it calls HKQ(). For 100 it looks at the empty-data tip. The error path also calls xNHggmKGT() and QGgGxNmNG(true) before dispatching on the request type. The same opaque calls show up in RefreshDataHandler, InviteRewardCallback (which also uses KKmG(false)) and VipSendFriendsCallback. The logic itself is fine. The trouble is that the method names carry no meaning, so readers have to guess which one means "no more data".

Going by how the calls are used, I'm mapping xNHggmKGT to finishRefresh, QGgGxNmNG(boolean) to finishLoadMore(boolean), HKQ to finishLoadMoreWithNoMoreData, and KKmG(boolean) to setEnableLoadMore(boolean). Those are the conventional SmartRefreshLayout names. I'm renaming the methods on SmartRefreshLayout itself and updating every call site. I'm not adding wrapper helpers in each fragment or activity, because wrappers would leave the cryptic names in place underneath and split the same operation across two names. The comments that spell out "HKQ" in this file and in RefreshDataHandler get updated too, so the text matches the code.

TgNxHQN(false) in the state-200 branch stays as it is. I can't pin down its meaning from these callers as confidently as the others, so I'm leaving it out rather than guess. Arguments, null guards on binding6 and refreshLayout, and branch order all stay the same. The state-100 path and the null-state path must behave exactly as before. The rename has to reach every caller in the project, including ones I haven't opened yet. A missed caller will fail to compile, so the build will show me what's left. I also need to check that no reflection or string-based lookup refers to the old names.

For tests, I want to pin the observable behaviour with a mocked SmartRefreshLayout. For state 300 and null, the observer should call finishRefresh, then finishLoadMore(true), then finishLoadMoreWithNoMoreData. For state 200 it should not call finishLoadMoreWithNoMoreData. In RefreshDataHandler, a list of 14 items should trigger no-more-data and a list of 15 should not.